The new-member coupon adapter, the coupon dialog and the info coupon adapter each type their lists with their own new-member coupon model. The same coupon records now come from a shared coupon-list model, so callers cannot hand these adapters a list they already hold without converting it first. The adapters and the dialog should accept the shared coupon-list type. What each row displays for coupon types 1 to 4, and for unknown types, should stay exactly as it is.

Today NewMemberCouponAdapter stores an ArrayList<NewMemberCouponData>. It exposes the list through its constructor, getDatas and setDatas, and reads each element in onBindViewHolder to pick an icon for types 1 to 4, with a generic fallback for anything else. The coupon payload is being unified under CouponListData, so I am retyping the field, the constructor, the accessors and the local variable in onBindViewHolder. I could add a conversion from the shared model back into NewMemberCouponData at each call site. That would keep two parallel models in sync for no gain, so I retype the adapter instead. The bind logic only calls getters such as the type, so it should carry over as long as CouponListData exposes the same accessors. I still need to check that each getter onBindViewHolder uses exists on CouponListData with the same name and return type.

The same retyping has to happen in HmmInfoCouponAdapter and in NewMemberCouponDialog.init, because the dialog builds this adapter from its list. The floor-goods adapters move from IndexFloorGoodsData to RecommendedForYouData in the same pass. Every caller that builds these lists, probably network parsing code, also needs retyping, or the build breaks. A test should bind a CouponListData item of each type, 1 through 4 plus an unknown value, and check that the icon choice is unchanged.